The broadcast receiver that shows toasts for SDK errors stores the intent's action in a variable named `tmp`, which says nothing about what it holds. As part of the project-wide cleanup of vague names, it should get a descriptive name, with the receiver behaving exactly as before.

Right now `onReceive` reads `intent.getAction()` into `tmp`. It then compares it by exact string equality against "permission check error" and "network error", and shows a long toast for each. The name `tmp` hides that this is the broadcast action. The same cleanup is renaming other placeholders elsewhere, such as `attr1`/`attr2`/`attr3` to `title`/`text`/`to` in `PushNotification`, `jo` to `data`, and `munit` to `rule`. So I'm renaming it to `action`, which matches Android's own term for what `getAction()` returns.

This is a pure local rename. The matched strings, the toast texts and the `LENGTH_LONG` duration all stay as they are. Nothing outside the method refers to the local, so no other code has to change. If the action is null, calling `equals` on it still throws, because the call order is the same. That deserves its own look. A check should confirm that each of the two actions still shows its toast and that any other action shows nothing.